The SWF shape viewer needs to draw solid-colour fills from the shapes it reads. Today, the solid filler only accepts the old style package's fill type and produces RGB without alpha. It should take the shape's own colour fill and keep its alpha, so DefineShape3 colours draw correctly.

SolidLineFiller currently imports style.FillStyle, keeps it as its source, and converts the colour with ColorUtil.toRgb. It implements prepare(RowSpec) and fillRow. The new Shape class keeps its fill styles as its own types, such as ColorFill. The Filler base now declares applyTransform(AffineTransform) and fillSpan(index, start, y, length, target), so this class no longer matches its parent. GradientFill is moving the same way, to Shape.ImageFill and Filler.

So I retype the source as Shape.ColorFill and rename the two methods to match Filler. applyTransform stays empty, because a solid colour does not depend on the transform. I switch to ColorUtil.toArgb, as ImageMenu and GradientRaster already do, so type 32 colours keep their alpha. I leave the span-painting body alone. A test should check that a colour with alpha comes out as the expected ARGB value across a span, and that only the requested length is written from the given offset.